When an offline run of the one-hop upgrade includes the oim.Config feature, the server configuration document in the metadata store (/db/oim-config.xml) from an earlier release is not reliably brought up to date. It should gain what this release expects: the scheduler user, the application-instance cache category, this release's approval composites and the new OAACG response timeout. The after-run domain backup should land in the run's own log folder, not somewhere else. If the document is missing, the run should still end with status 0, report the feature as not upgraded and log why.

The config step, MergeOIMConfig, has two repository round-trips. getXmlConfig builds an MDSUtil from whatever jdbcUrl it is handed. importMDS always puts "jdbc:oracle:thin:@" in front of MDSConnectionString. In a real run the URL that reaches these methods can already carry the thin prefix, and a caller may add it again. The export can then open "jdbc:oracle:thin:@jdbc:oracle:thin:@…", and the import can double the prefix the same way. So the document is either never read or never written back, and the feature cannot finish.

I'll make getXmlConfig strip every occurrence of the prefix and put exactly one back, so the export works however many prefixes it is given. For importMDS I'll pass MDSConnectionString through unchanged instead of adding another prefix. The parameter can be a thin URL or a bare host:port/service, so I still need to check that MDSUtil accepts the bare form. Stripping there as well would be more symmetric, but for now I'll keep the import on the run's URL exactly as configured.

The second problem is in UpgradeUtil. upgProperties is static, so every constructor overwrites it, and the most recently built instance decides the domain and logging paths for everyone's backup and restore. If a feature builds its own UpgradeUtil during the run, the after-run backup uses that instance's paths. Those can be empty, which probably explains a stray "null" folder under the home directory. Making the field per-instance ties each backup to the properties of the object that takes it. I need to check any static access to upgProperties, because those callers will no longer compile or will need an instance.

In the harness I want two end-to-end cases. In the first, the store holds an 11.1.1.5.0-era document: a Catalog cache entry, an empty schedulerConfig, a 1.0 approval composite and an OAACG timeout of 300. After an offline run with oim.ps1.config.patch=true, the run should exit 0 and print the success line. UPGRADE_FEATURE_STATE should show UPGRADED and Y, and the console should show oim.Config:Y. The stored document should contain schedulerUser oiminternal, an AppInstanceDetails cache entry, the DefaultRequestApproval!5.0 composite and a responseTimeout of 240. Exactly one afterOfflineMT*.zip should exist under logs/logs/MT/OIMUpgrade_backup, and no "null" directory should exist under home.

In the second, the store has no document. The run should still exit 0 and print oim.Config:N without the success line. The log should contain "Error in reading" and the message that an offline plugin with feature Id oim.Config was not upgraded.

I also want a focused MergeOIMConfig test. It runs a metadata existence check first, from a different staging folder, to mimic OIMConfigUpgrade's check beforehand. Then it reads the document with a doubled prefix, sets the scheduler user, and imports over the plain run URL. Finally it confirms the stored document now carries the new scheduler user.